Encrypting text that contains multi-byte characters such as Chinese fails once a chunk's encoded bytes exceed the RSA block limit: the cipher throws and the result is incomplete. Text of any length and content should encrypt to a complete result, always using UTF-8.

Right now `splitText` cuts `rawText` into pieces of `blockSize` characters, where `blockSize` is the modulus length in bytes minus 11. Each piece is then encoded with `getBytes()` in the platform default charset. The limit applies to bytes, not characters, so a piece of Chinese text can encode to more than `blockSize` bytes. When that happens, `doFinal` throws, and the catch only prints the stack trace. The caller then probably receives a partial or empty hex string.

I could make the character split measure encoded length instead, but that is fiddly. It is simpler to encode the whole string once as UTF-8 and step through the byte array in `blockSize` strides. `doFinal(data, off, len)` can take each slice, with the last slice shorter. One side effect is that a multi-byte character can now straddle two blocks. That only works if the receiver joins the decrypted bytes before decoding, so I still need to check how the backend decrypts. An empty string produces no blocks. I also need to check whether `splitText` still has other callers.

A test should encrypt Chinese text longer than one block and confirm there is no exception. It should check that the hex length is twice the block count times the modulus length in bytes, and that the text decrypts back to the original.